The product detail fragment crashes after a successful delete if it was built with the no-argument constructor, because no delete listener is set. Refreshing it with a new product also keeps spec state from the previous product. Both should be fixed.

Today the delete success branch shows the no-data view, hides the content, dismisses loading, and then calls productDeleteListener.success() unconditionally. The listener only arrives through the constructor that takes it; the no-argument path leaves it null, so a successful delete ends in a NullPointerException. I'll guard the call with a null check instead of forcing every caller onto the listener constructor, since the fragment probably still needs a no-argument constructor for recreation. I'll also update the constructor's doc comment so it says the success path skips a null listener.

Separately, refreshData swaps in the new listBean and calls initData, but goodsSpec and isMoreSpec keep whatever the previous product set. I'll reset them to null and false before initData so spec display starts fresh. Whether initData always sets them again for multi-spec products still needs a look. Tests should cover a successful delete with no listener (no crash, the no-data view shows) and a refresh from a multi-spec product to a single-spec one.